AppDataCache is reached through Java-style getter and setter methods such as getCurrentClient() and setCurrentApp(...). They read awkwardly from Kotlin and add noise at every call site. Callers should use ordinary Kotlin property syntax for the current user, client and app, the role and menu maps, and the dashboard flag. Behaviour must stay exactly the same. Client switching in particular must keep clearing and setting the cache the way it does today.

Right now launchSelectedClientApps goes through the accessor methods to talk to AppDataCache. It compares clientViewModel.getId() with getCurrentClient()?.id and returns early if they match. Otherwise it deselects the old client and clears appListCache. If the subscription is active it also deselects the current app. It then nulls the client and app with setCurrentClient(null) and setCurrentApp(null) and calls clearAll(). After that, a client with exactly one app gets that app auto-selected when the subscription is active, and currentPage goes to 2. Every other client goes to page 0, with the stored app selection removed.

AppDataCache is becoming a set of properties, so each getter or setter here maps one-to-one onto a property read or assignment. Nothing is reordered. Null is still assigned before clearAll(). I'm keeping the clientViewModel.apps!! usage and the size < 2 check as they are. This task is a syntax move, not a place to revisit logic.

The same mechanical swap is needed wherever the cache is used. That includes ReloadGlobalCache, GetBasicUserData, MainViewModel, TabViewModel and the loadClientDetails extension. In MainViewModel, isScheduledEnabled now takes an argument, so that call passes null. Its schema lookups move to indexing uiSchemaMap. Both still need a check that they return the same results as before. Other callers probably exist as well, and the compiler will flag any missed getter once it's gone. A test should pin down three things. Re-selecting the current client changes nothing. Switching clients clears the previous app and client. A single-app, subscribed client ends with that app as currentApp and currentPage set to 2.